On the character screen, when the list of items shown changes (for example a different character's items load while the screen stays up), the item-related effect keeps working from the first list it saw. It should follow whatever list is currently displayed, so the page count stays correct.

Right now the lambda built by PageCountProvider(itemList, 1) is remembered with no keys. It is created once, when the slot's remembered value is still emptyValue, and then reused for as long as the slot lives. Because it captures itemList, a recomposition with a new list still hands the old instance, and the old list, to anything downstream. This is a classic stale capture. The page effect already relaunches when pageIndex or sizeBoxed changes, but nothing makes this lambda refresh.

I'll key the remembered value on itemList. I call composerImpl.changed(itemList) before reading rememberedValue, so the changed-slot is consumed in the usual order, and I rebuild whenever the list changed or the slot is empty. That is cheaper and clearer than always allocating a new instance. The old comment claims keyless remembering, so it has to be rewritten. A test should recompose with a different list and check that the lambda instance is new and reports the new list, and recompose with the same list and check that the instance is unchanged.